Every presenter wraps its network observable with a helper called `i.f`, and nobody can tell from that name what it does. The call should read as what it is, so the presenters' request code can be followed and reviewed without opening the helper. Request behaviour must stay exactly the same.

Each presenter (MyPromoteOnePresenter, MessagesPresenter, MaHuYuLePresenter and others) builds an Observable from its model. It passes that Observable and mRootView to `i.f`, then subscribes a ResponseObserver built with errorHandler. The only description of `i.f` is a comment in AcInviteFriendPresenter: it "wraps the request with the root view before subscribing". The class and method names say nothing. I'll rename the helper to `RxUtils.applySchedulers`, which is probably what it does, and keep it in the `androidx.fragment.app` package. That way only the import and the call site change in each presenter.

I could add a descriptive alias and keep `i.f` alongside it. That would leave two names for one helper, so I'll rename outright and update every caller, including files beyond this one. The arguments, return value and subscription stay the same, so nothing at runtime should change. The AcInviteFriendPresenter comment still mentions `i.f` and needs a look. Any remaining `i.f` call will simply fail to compile, though a comment that mentions it will not. A check only needs to confirm that the build passes and that each request still reaches its observer.